The writing-practice screen for model 7 crashes in several situations where the backend or the saved state gives it incomplete data. Restoring the fragment fails when the saved JSON strings are missing. Showing a character's result fails when its err_msg is null. The low-score hint fails when the score is empty or has a decimal part, such as "72.5". The screen should handle these cases without crashing. Missing saved strings leave the current models as they are. A null error message counts as no stroke error. An empty score simply shows no hint. Crashes here interrupt students mid-exercise.

When the state is restored, the fragment reads two strings from savedInstanceState, "mLetterInfoModelsString" and "areaPointModelString". It passes them straight to Gson and assigns the results to mLetterInfoModels and areaPointModel. A key that was never saved returns null from getString. Gson probably yields null for null input, so a field that already held a usable model gets overwritten with null. Later code such as areaPointModel.getCategory() would then fail. I'll guard each key separately, so one missing string doesn't stop the other from being restored, and leave the field untouched when its string is null.

The two result-display paths start from an if that calls getErr_msg().equals(...) against "连笔", "笔顺错误", "多笔" and "少笔". The first is the one that sets the ic_score_2 badge on ivMarkState. The second sets shape_square_tag_lv_60 on scoreTv. A character with a score and no error probably comes back with err_msg null, and that throws a NullPointerException. Swapping the receiver order would also work, but TextUtils.equals is null-safe and reads uniformly across the four checks. The inner equals calls that pick the label only run once the outer condition has matched, so err_msg is non-null there and they can stay as they are.

The hint logic in the doOnNext for non-teachers parses score twice with Integer.valueOf. An empty string or a decimal value throws NumberFormatException inside the Rx chain, which kills the stream. I'll check TextUtils.isEmpty first and then parse with Double.valueOf. That accepts both "72" and "72.5" and keeps the existing bounds, greater than 0 and less than 75. The old comment said the range was 1 to 74, which is true only for integers, so I'll reword it to "above 0 and below 75", with empty meaning no hint. A non-numeric, non-empty score would still throw. I'm not handling that case; it probably needs a look at what the backend actually sends.

The same Integer.valueOf pattern sits in the sibling fragments for models 5 and 6, and they get the identical isEmpty plus Double treatment so all three screens behave consistently. Model 6 also has its own lifecycle and timing fixes, but those don't affect this file.

Tests should cover these cases. Restoring with neither key, or with only one key, must not crash and must keep the existing models. A result item with null err_msg goes down the normal score path. Scores of "", "0", "74.9", "75" and "72.5" should show the hint only for "74.9" and "72.5". Each of the four error messages must still produce its label.